The reverse cursed technique purge in JjkRct is cluttered with explicit casts to class_1291 on values that already have that type. This code should read cleanly, without redundant casts or unused imports, and behave exactly as it does now. The same cleanup is wanted in neighbouring classes such as MegaMechamaruEntity.

In the purge loop, each status effect instance's holder is unwrapped with comp_349() and then cast to class_1291 before method_18792() is called to check whether its category is field_18272. The feedback message built with method_10852 repeats the same cast to get method_5560(). The holder is probably already typed generically, so comp_349() already returns class_1291 and both casts do nothing. Once they are gone, the class_1291 import has no other use in this file, so I drop it too.

The rest of the loop stays the same. Effects outside field_18272 are still skipped, BRAIN_DAMAGE is still never purged, and the lethal check against class_1294.field_5899 is untouched. MegaMechamaruEntity gets the same treatment: it loses the (Integer) casts on the tracked CASTING value and the class_3414 sound casts, along with that import. Compiling is the main check. A quick purge test should confirm that a harmful effect is still removed and named in the message.